The loader that fetches audio reminders for the audio schedule screen is named as if it loads events, which misleads anyone reading or maintaining the sync loaders. It should carry a name that reflects that it loads audio reminders, with the audio screen still loading the same data as before.

Today AudioFragment.loadData creates an EventLoader with a Callback of List<AudioRemind>. EventLoader extends BaseAsyncLoader of List<AudioRemind>. So the class only ever produces audio reminders, and its name suggests something else. That invites confusion, and it may cause a clash if a real event loader is ever wanted. The fix is a plain rename of the class to AudioLoader in the sync.loader package, keeping its constructor signature of a Context and a Callback. Its superclass call stays the same, so behaviour is unchanged.

Callers have to follow the rename. In this fragment that means the import and the constructor call in loadData. The callback body, including its rule that the list is never null and an empty list shows the empty view, stays as it is. Other references to EventLoader across the project still need a search. There is no behaviour to test beyond the build compiling and the audio list still populating.